In the triple pana bid screen, and the other bid screens, the points field is only checked for emptiness, even though the error says points must be between 1 and 10000. Out-of-range or non-numeric points are accepted. A successful response with no body also crashes the app. Points should be validated properly, and a missing body should show an error instead of crashing.

Right now the add-bid handler in TriplePanaBid only rejects a blank points field. Anything else typed there becomes a bid, including 0, negative numbers or values above 10000, even though the message already promises the 1 to 10000 range. Separately, when the API call succeeds but the parsed body is null, the callback throws an AssertionError. That crashes the activity on an empty server reply. I'll replace the emptiness check with a shared range check, isValidPoints, which I expect to live on BaseActivity so every bid screen uses the same rule. For a null body I'll call showSnackBar with the generic error_msg string and return, which probably matches how a failed call is reported.

The same two fixes go into the other bid activities: DoublePana, SinglePana, Jodi, SingleDigit, FullSangam and HalfSangam. While I'm in the sangam screens, I'll default bid_time to an empty string there. Tests should pin down the boundaries: blank input, 0, 1, 10000, 10001, and non-numeric text must fail without throwing. A null body should show the snackbar and not crash.